SearchListAllInfo holds a single video or a single album per entry, yet its field and accessors use plural names like videoModels and albumModels. The names mislead readers into expecting collections. Rename them to the singular form consistently across the model, adapter, and search tab fragment.

Right now SearchListAllInfo has a VideoModel field called videoModels and an Album field called albumModels, with matching get/set accessors. In SearchTabFragment, each loop over videoInfos or albumInfos makes one SearchListAllInfo per element, sets a show type of 2 or 4, and passes in one model. SearchResultAdapter reads that model back in its case 2 and case 4 branches. Each entry carries exactly one object, so the plural name says the wrong thing. Someone reading the adapter's null check or setAlbumInfo call could think a list is being passed.

This is a rename only, so behaviour must not change. The fields become videoModel and albumModel and the accessors become getVideoModel/setVideoModel and getAlbumModel/setAlbumModel. Every call site has to change at the same moment: the two setters in the fragment, and the null checks and setInfo/setAlbumInfo calls in the adapter. I still need to search the project for any other callers. If the fields are serialized by name anywhere, that probably needs a look as well. A compile of the whole project is the main check.